Several test helpers in the client test suite carry a "T1" prefix: T1Player, which snapshots and restores a player, T1Guns, which arms a player with a loaded gun, and T1Beacons, which sets up a beacon site and clicks blocks. The prefix reads like a tier label and says nothing about what each helper does. Rename them to describe their purpose, so tests that use them explain themselves.

Right now LocalGunTest wraps its body in a try-with-resources on T1Player, which restores the host player's state afterwards. It calls T1Guns.hold(host.player, 10, true) to put a gun in hand, and asserts through T1Guns.state(host.player).shots() that the client's shot reached the server. The behaviour is fine. The problem is naming: "T1" probably echoes the tier-one parts such as "sight_t1", but these helpers are not tied to a tier. One saves a player, one hands over loaded guns, one builds beacon sites. I'm renaming the helpers themselves rather than adding wrapper aliases, so there is only one name for each. The new names are SavedPlayer, LoadedGuns and BeaconSite, each kept in its current package: com.ralvivio.v1, com.ralvivio.v1.firearm.server and com.ralvivio.v1.common.beacon.

Every caller has to move together. That covers this test, WonderMountingTest, GunServiceActionTest, GunServiceFireTest, OmniWrenchTest and WonderWorkbenchMenuTest, and I should grep for any other references. The method names hold, state, site and click stay the same, so each call site only changes its type name and imports. No new test is needed. The existing suites compiling and passing, including the check here that both the local tracer and the server shot happen, shows the rename changed nothing in behaviour.